Several module tests each carry their own copy of the same step that measures and lays out a RecyclerView at 1080 pixels wide with a fixed height, so that rows get bound. The copies should share one definition so that the tests stay consistent and easier to maintain.

GifModuleTest has a private layOut(view: RecyclerView) that measures the list with EXACTLY specs of 1080 by 20000 and then lays it out from 0,0 to 1080,20000. PixabayModuleTest holds an identical private copy. The Call, Music, Charge, Keyboard, Video and Wallpaper tests inline the same measure-and-layout pair, some with a height of 4000 or 2000 instead of 20000. I will move it into the com.prisanex test helpers next to waitFor and tapHomeTile as a top-level layOut(view: View, height: Int = 20000). The default keeps the 20000 callers unchanged, and the explicit height keeps the 4000 and 2000 callers unchanged.

Taking View instead of RecyclerView costs nothing, because only measure and layout are called. In this file the private helper goes away and an import of com.prisanex.layOut is added. The existing call sites probably keep working as written, and the View and RecyclerView imports here still need a check for whether they are now unused. Each caller lays out with exactly the same arguments as before, so no new test is needed. The current tests should still pass and will show whether the shared helper behaves the same.